When a feed item is tapped on the home screen, the loading overlay can stay on screen forever. This happens when the item opens in a custom browser tab, or when it is a podcast and opens the episode player, or when home is not the current screen. In each of these cases the app does not leave the fragment, so the overlay stays and covers the feed. The overlay should only remain while the app actually moves to another screen.

The redirect method in HomeFragment sets loadingView to VISIBLE first and only then looks at the current destination. On the paths that call navController().navigate, the fragment is replaced, so the overlay going away with it is fine. Three paths never navigate. The first is open_in_browser, which goes to redirectUsingCustomTab, or does nothing at all when link_url is null. The second is the podcast branch, which hands off to MainActivity.loadEpisodeDetail. The third is the case where the destination check fails. On all three, the overlay stays visible over a fragment that is still on screen.

I could move the VISIBLE call so it runs only before each navigate. That would touch every branch and split up the single early show. Instead I keep the early show and hide the overlay again on the three non-navigating paths, including an else on the destination check. ShowFeedDetailFragment's redirectToNativeView has the same structure, so it gets the same fix. The comments need updating to match. A test should tap an open_in_browser item with a null link_url, tap a podcast item, and redirect while off the home screen. In each case the overlay should end up GONE. Navigating types should still show the overlay.